When adding a device, the server's response message is shown as a toast from the background request thread. That thread sets up its own message loop to do so and then never finishes, so every request leaves a thread running. The message should still appear, and the thread should end.

Right now the background callback in addDeviceActivity1 reads the response. It calls finish() for some statuses. Then it calls Looper.prepare(), shows a Toast with resultJson.getString("message"), and calls Looper.loop(). The loop() call blocks for good, and the comment even says it is there to keep the thread from ending. So each add-device request strands a worker thread inside a private message loop. I'll read the message into a local string while still on the worker, so the JSONException stays inside the existing catch. Then I'll post the toast with runOnUiThread and let the worker return. This works even after finish(), because the activity's context can still post to the main thread.

SubmitFeedbackActivity uses the same prepare/toast/loop pattern, so it gets the same fix. Other activities probably repeat it too, and they still need a look. A test should confirm that the toast text matches the server message and that the worker thread terminates after the callback.